The fuel report cell adapter checks its holder argument for null through a helper with an unclear name, jb.i_2.h. Readers cannot tell what that call does. The same null check should use the standard, self-describing Kotlin runtime intrinsic, matching the other adapters and activities in the project.

Right now FuelReportCellAdapter.h starts with i_2.h(holder, "holder"), imported from jb. It guards against a null holder before the cast to FuelReportTableAdapter.CellViewHolder. Judging by how the call is used, it behaves like Kotlin's parameter null check, but the name doesn't say so. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The parameter name string "holder" stays as it is, so any error message keeps naming the same parameter. Nothing else in the method changes.

The same substitution runs across the project. The vault activities and the travel summary classes also use the other i_2 methods: g becomes checkNotNullExpressionValue, u becomes throwUninitializedPropertyAccessException, and c becomes areEqual. I would keep jb.i_2 only where something still needs it; probably nothing in this file does. A test should confirm two things: a null holder still throws, and a valid holder still gets its layout and text applied.